The folder export panel (path field, browse button, OK/Cancel) is wired to the main view manager and to lookups the project no longer uses under those names. It should belong to the publish dialog, which runs the folder export. It should keep prefilling the last used directory, remember the chosen one before exporting, and let the site export be driven from that dialog end to end.

Today `FileChooserPanel` holds a `ViewManager` as its owner. `loadFromSettings` fills the path field from `owner.getCurrentDoc().getSettings().lastDirectory`. On OK it writes the field back there and then calls `owner.exportToFile`. The browse button shows the `FolderPicker` singleton and takes `getSelectedDir()`, and a null result leaves the path alone. I want the owner to be the publish dialog instead, since that dialog does the export. The dialog therefore has to offer `getCurrentDoc()` and `exportToFile(File)`, and that still needs checking. The last directory is now read from and written to `getPageCounter().fontName` on the current document. The name is unclear, but it is probably where the document keeps that value now, so both the load and the store must use that same field. The folder picker call goes through `DirectoryChooserDialog.getInstance()`, with the same display-then-read pattern.

The behaviour should stay as it is. A cancelled browse must not clear the path. The directory is stored before the export even if the export then fails, and `updateOkState` runs after a load or a browse. Whoever constructs this panel has to pass the publish dialog now, and I should look for those call sites. A test should pin down four things: the field is prefilled from the stored directory, OK stores the typed path and then exports into it, a null browse result keeps the old text, and the exported site can be read back.